The grouped list adapter's public methods have single-letter names (a, c, d), some of them overloaded. Call sites in the patient history screen and elsewhere can't be read without opening the adapter. The adapter's operations should have names that say what they do, so callers read clearly and mix-ups are avoided.

In the history fragment's refresh path, I hand the rebuilt groups to headerRecycleAdapter through a() before calling notifyDataSetChanged. The debug log reads the count of non-header items through d(). On this adapter, a and d are each overloaded. a() can replace the groups, toggle header visibility, return an item at a position, or return the attached RecyclerView. d() with no arguments counts items, and with two ints returns an item. So a careless call compiles fine and does the wrong thing. The fix is to rename each method after what it does: setGroupList, setShowHeaders, getGroupList, getItem, getItemAt and getDataItemCount. I'll also drop the RecyclerView a() accessor, which only wraps getRecyclerView. Keeping old aliases would leave the confusing names in place.

Behaviour stays the same. setGroupList still turns null into an empty list, and the count still skips null groups. Every caller has to move in the same change, because otherwise the build breaks. That includes the plan, reply-query and master-center screens and SimpleRecycleAdapter. The option interface's a(...) callbacks probably need a separate look. A test should check that getDataItemCount excludes headers and null groups, and that getItem and getItemAt return null for out-of-range or header positions.